The live wallpaper's `visible` flag is a single field on the service, so every engine it hosts shares it. When a preview engine starts next to the home-screen engine and is then hidden, it also stops animation on the still-visible home wallpaper. Each engine should track its own visibility, and a test should reproduce the case where two engines are attached to one service.

Right now `visible` is declared on WallpaperActivity itself, not on the inner WallpaperEngine. The engine probably reads and writes it through the outer instance, so when a second engine is attached to the same service (the preview case), its onVisibilityChanged(false) overwrites the state the first engine relies on, and the first engine's loop stops. The fix is to move the field into WallpaperEngine. I still need to check that every use inside the engine then resolves to its own field and that nothing at the service level reads it.

To test this, the helper in WallpaperHost has to attach an engine to an existing service, not always build a fresh one. I am splitting start into an overload that takes the service. It also has to find the engine it just attached. Today it takes mActiveEngines.valueAt(0), which picks an arbitrary entry once two engines exist. Instead I will keep the Binder window token passed to attach and look the engine up with attached.get(window). The test should start a non-preview engine, then start a preview engine on the same service and hide it. After one frame, the first engine's sprite scale must still change.